The object that builds the app's User-Agent string is named `DeviceInfo2`. The "2" suffix means nothing and makes readers wonder whether an older or alternative version exists. Rename it to `DeviceInfo` so every network layer refers to one clearly named source for the user agent.

Right now `DeviceInfo2` is a Kotlin object with a `@JvmField` `userAgent` string built from the Android version and device details. Two places pass that value around. `createDataSourceFactory` in `DataSourceModule` hands it to `DefaultHttpDataSource.Factory().setUserAgent`, so ExoPlayer's http(s) requests carry it. `ApiClientFactory` hands it to `UserAgentInterceptor` on three OkHttp clients. The behaviour is fine. Only the name is the problem. I am renaming the object rather than adding a `DeviceInfo` alias that forwards to `DeviceInfo2`, because an alias would leave two names for one thing, and that is exactly the confusion I want gone.

The object moves to `DeviceInfo`, still in `app.net`. Every import and call site has to follow, and so do the comments in `DataSourceModule` and the KDoc on `UserAgentInterceptor` that name it. Because of `@JvmField`, any Java callers use `DeviceInfo2.userAgent` too, so I still need to search the project for leftover references before building. Nothing about how the string is built changes. A test should pin down that the player's HTTP factory and the API clients still send `DeviceInfo.userAgent` as the User-Agent.